The third-party live settings form (stream URL plus code) still runs on the older streaming presenter. It reads the stream details from a live-info object on the conference. The conference now keeps those details in its extra object, as a URL and a text value, and the live presenter already handles the rest of the live flow. So the form can prefill, gray out and lock the wrong values, or none at all, while a live is running. The form should use the live presenter and take its values from the conference's extra data. Its read-only state, confirm action and click handling should stay as they are.

Today the activity builds a StreamingPresenterImpl in onCreate and calls init with the launching intent, before initViews. The comment there explains why that order matters. In initViews, isStreaming() drives everything else. If it is true, the URL and code fields are filled from getConference().getLiveInfo().getUrl() and getCode(). They turn the ccigray6 colour, are disabled, lose focusability and keep the soft keyboard hidden. Otherwise they start empty and black. The confirm button in the dialog calls submit(), and onClick passes the view to the presenter's onClick.

The cause is that the stream details now live in the conference's extra object, read through getExtra().getUrl() and getExtra().getText(). LiveInfoPresenter already covers the live flow. It has readIntent, isLiveAvailable, startThirdPartyLive, handleClick and getConference. Keeping a second presenter that reads the same conference bean risks the two disagreeing about whether a live is active. So I am moving the activity over to LiveInfoPresenterImpl, built with the same (this, context) arguments. That avoids patching StreamingPresenter to read the new fields. Whether StreamingPresenter still has other callers, or can go, needs a look across the project.

One mismatch matters. LiveInfoPresenterImpl.readIntent currently sets liveAvailable from conference.getExtra().getLiveUrl(). The form will display getExtra().getUrl(). If the flag and the displayed value come from different fields, the form could lock itself while showing an empty URL, or stay editable while a URL exists. I will change readIntent to test getUrl(), so the read-only decision is based on the value the user actually sees.

The field mapping is straightforward. The URL field takes getExtra().getUrl() and the code field takes getExtra().getText(). Every isStreaming() check becomes isLiveAvailable(). The colour, enabled, focusable and soft-input logic keep exactly the same shape. Only the source of the boolean changes. The confirm button calls startThirdPartyLive(), the cancel button still only closes the dialog, and onClick delegates to handleClick(v). readIntent must still run before initViews, because initViews asks whether a live is available.

On edge cases, readIntent throws if the intent has no extras or the conference has no extra object. That is the same failure exposure as before, now pointed at getExtra(), so callers must always supply a fully populated conference bean. When the URL is present but the text is empty, isLiveAvailable is true. The code field then shows empty, grayed and locked, which seems acceptable. When the URL is empty, both fields start blank and editable, whatever the text holds. The refreshOkButton call and the text-watcher wiring do not change.

A test should launch the activity with a conference whose extra carries a URL and a text. It should check that both fields hold those values, are disabled and not focusable, and use the gray colour. Launching with an empty URL should give blank, enabled, black fields. Confirming the dialog should start the third-party live through the presenter, and tapping a view should reach the presenter's click handler. I would also pin down that liveAvailable follows getExtra().getUrl() and not the old live-URL field.